The article widget refresh routine is declared to return `q_2` and builds its outcome with `q_2.b()` and `q_2.a()`. Nobody reading it can tell what those mean or which one is success. It is an extension on `ArticleAppWidgetsRefreshWorker`, and its outcome should be expressed in WorkManager's own worker result type, with success and failure named plainly. This should match the neighbouring worker routines that are moving the same way. Behaviour must stay exactly as it is: the same early exits, the same fetch, and the same handling of HTTP 498.

`ArticleWidgetsRefresh` currently returns `q_2`. It calls `q_2.b()` on three paths: the branch that enqueues the "ARTICLE_WIDGETS_REFRESH" operation and returns early, the case where `channelDao().getByIds(ids)` yields no channels, and a successful `fetchPostsForSpecifiedChannels` followed by `refreshWidgets(allWidgets, 0)`. It calls `q_2.a()` from the catch block. There, an `HttpException` with code 498 first redraws the widgets with that code, and every other exception leaves them untouched. The real problem is readability. The image download routine is being switched to `androidx.work.ListenableWorker.Result` too, so this file should follow suit.

From how `b()` and `a()` are used, I read `b()` as success and `a()` as failure. That gives `Result.success()` and `Result.failure()`. I want plain failure, not retry, so the non-498 path keeps its current semantics. I import `ListenableWorker.Result` directly instead of adding a wrapper. One thing to watch: the enqueue branch still refers to `f3.q_2.T(context)` through its full package name. That is a separate `q_2` in another package, so it stays as is. Dropping the `app.work.q_2` import must not make it ambiguous. The comment in the catch block that names `q_2.a()` needs to say `Result.failure()` instead.

The worker's `doWork` should probably call this routine directly. That call still needs checking, since the return type has to line up with `CoroutineWorker.doWork`. A test should pin down three things: success for an empty channel list, success plus a redraw with code 0 after a good fetch, and failure for HTTP 498 with a redraw using 498. For any other exception it should expect failure and no redraw.